When a download for a project or the no-project bucket is retried while an earlier task for the same key is still recorded, the task map keeps pointing at the old task. Failure handling then cancels a stale task and leaves the live one running. Separately, the per-call failure check reads the status map with the raw project id even when the call has no project id, so failures in the no-project bucket go unreported. Both should reflect the current task and the right key.

Today the download method looks up runningTasks by projectId, or "WITHOUT_PROJECT_ID" when it is null. It builds a new DownloadEntitiesAsyncTask in both branches but only puts it in the map when nothing was there. So a second download for the same key runs untracked, and handleFailure later cancels whatever was recorded first, which is the old task. The simplest fix is to record the new task in the else branch too, so the map always holds the most recent task per key. I could collapse the two branches into one, but I want to keep the edit small and leave the existing structure alone. I am not changing the single downloadTrace field that overlapping projects overwrite. That is a separate issue.

The failure check inside statusLock uses statuses.get(projectId). When params.hasProjectId() is false, the status is probably stored under "WITHOUT_PROJECT_ID", so the lookup misses and never reports FAILED. I need to confirm that the code writing to statuses uses that same key. I will derive the key from params.hasProjectId() to match how the timestamp and task creation already branch on it. A test should start two downloads for one key and check that a failure cancels the second. It should also check that a failed no-project download reports a failure.